The private video item action dialog binding uses view names that do not say what each view is. A field called actionLabelView holds the saved video's name, and names like iconView, checkIcon, subtitleView and titleView give no hint of which action each view triggers. The click dispatch method also carries an awkward internal-style name that differs from the listener's. The views should have descriptive names that match their role, in line with the other binding classes being renamed now. Every view must keep the same tag handling, click action and text as today.

Right now the binding implementation clears the tag on each bound view. On a full pass, meaning dirty flag 0x4, it attaches six PositionClickListener callbacks that carry source ids 1 to 6. When either bit of mask 0x6 is set, it writes itemSavedVideoItemName into actionLabelView through the helper h.a.b.b.g.i_2.k0, whose name is unclear. Clicks arrive in _internalCallbackOnItemClick, which switches on the source id. The source id decides the action, not the field name or the order in which the listeners are created. That is why mCallback6 is built third and still reports 6.

The field names come from the abstract base binding, which is being renamed to playIcon, action, itemThumb, itemTitle, actionTitle and videoLocation. The click callback interface is probably moving to onItemClick, which the WhatsApp status binding also adopts. This implementation has to follow both, or it stops compiling. I keep the change to renames only. The listener ids, the pairing and the dirty-flag conditions stay as they are, so playIcon and action still get 1 and 2, itemThumb and itemTitle 3 and 4, and actionIcon and actionTitle 5 and 6. I could renumber the ids to match the new order of the fields, but that would also move the cases in the switch and put each action at risk. Keeping the numbers fixed means each view still triggers the same action. The comments that name fields or the dispatch method need updating so they stay accurate.

The main risk is the positional super constructor. Views are cast by their index in bindings, and the base class gives a warning about this. If two views of the same type end up in swapped order, they bind to the wrong fields and no cast fails. I need to check that the order of the base constructor's parameters still lines up with the bindings indices after the rename. Otherwise itemThumb and playIcon, for example, could silently trade click handlers.

Anything else that reads these binding fields, most likely the dialog class, needs a look. PositionClickListener also needs checking, since it probably has to call onItemClick. A test should click each of the six views and confirm that the expected source id reaches the dialog's handler. It should also confirm that the saved video name shows up in videoLocation after binding, and that each bound view's tag is null.